The widget list's help button builds the extras for the browser screen in a local named `bundle1`. The numeric suffix is noise, since no second bundle exists. The name should read cleanly, with no change to which page opens or what title it shows.

In `WidgetListFragment` the help click listener creates an `Intent` for `BrowserActivity`. It fills a `Bundle` named `bundle1` with the help page URL under the "wallive_privacy_policy_url_key" key and the title "How to add" under "wallive_title_key", attaches it, starts the activity and logs "Home/Widget/Help". The trailing "1" is unclear. It looks like a way to avoid a clash, but the lambda has no other bundle, so plain `bundle` fits. The same cleanup is going on in the anniversary configure screen, where the picker callback parameters become `selectedYear`, `selectedHour` and so on.

This is a pure rename inside the lambda, so the keys, the URL, the title and the analytics call all stay the same. I still need to check that `bundle` doesn't shadow anything in the enclosing scope. The method's parameters or a field could be named that, and since this sits in a fragment, a parameter like a saved-state bundle probably deserves a look. Nothing about behaviour changes, so no test is needed beyond checking that tapping help still opens the guide with the same title.